The protected method in FieldType that resolves @n back-references is misspelled "handleRepititions", and the self-reference counter helper "rdIncSelfRefIndex" has an unclear name. Both are confusing to read and search for. Subclass authors call these names, so they should be spelled and named clearly, with consistent usage across all field types.

FieldType.handleRepititions takes the trimmed value and the list of objects already parsed from the same string. It asks handlePositionalToken for an @n token, returns null if there is none, and otherwise returns the referenced object. AnyFieldType, EventType, SequenceFieldType and DictionaryFieldType all call it by that misspelled name, and the file-header comments repeat the typo. Separately, the format paths record self-reference indices through fh.rdIncSelfRefIndex(), a name that says little about the fact that it hands out the next index. This is a pure rename with no change in behaviour. I keep the method protected and keep its signature, and I do not add a deprecated alias, because the callers are all inside this package.

Every call site has to change together with the declaration, or compilation breaks. That includes the helper's own class, which is not in this file, and any further subclasses, which I still need to grep for. Tests only need to keep passing. A round trip through format and parse with a cyclic sequence or map that emits and resolves @n is enough to confirm the renamed paths are still wired up.